The HTTP callback handlers in the change-password dialog name their first parameter `arg0`. That hides the fact that it is the HTTP status code, so the success and failure handlers are harder to read and maintain. The parameter should have a descriptive name, consistent with the naming cleanup underway in the other SDK fragments and activities.

In HDChangePasswordFragment, the anonymous callback passed to the password-change request overrides `onSuccess(int arg0, String result)` and `onFailed(int arg0, String text)`. Neither body reads the int. Success hides the loading dialog, stores the returned token via SPUserInfoUtil.setToken, and shows a toast. Failure hides the dialog and toasts the text. So the opaque `arg0` only costs readability; it is not a bug. It probably carries the status code of the HTTP response, so I'll rename it `statusCode` in both overrides.

This is a pure rename of a local parameter. Behaviour stays identical, and no callers or the interface signature need to change, since Java parameter names aren't part of the override contract. It fits the same tidy-up happening in HDWebFragment (`startApp` parameters) and HDMainDialogFragmentActivity (`mType` to `mNickName`). Nothing new needs testing beyond confirming the fragment still compiles and the existing flows behave as before.